The shared Android helper class is hard to read and hard to trust. Its interfaces, parameter types and return types have unclear names. Several methods also carry their own copies of library logic: a hand-built Deferred-to-ListenableFuture bridge, an inline GIF-buffer-to-bytes conversion, and a CheckboxColors built from eleven positional longs. I want the class written against the real public Glide, SLF4J, Room, Compose and coroutine APIs, with the same behaviour as today. Then it can be reviewed, kept in step with those libraries, and changed without breaking argument order or completion semantics.

The class implements three interfaces. Two of them, z9.b_2 and fk.a_2, have unclear names, and the third is Retrofit's Converter. Judging by the bodies, the first is a Glide resource transcoder. Its method e unwraps a GIF resource, takes a read-only view of its data, and either reuses the backing array or copies limit() bytes into a new byte resource. The second is an SLF4J logger factory whose b(String) hands back a fixed no-op instance. asListenableFuture wires up a completer and future by hand. It sets a class placeholder as the label, registers a handler on the Deferred, swaps in "Deferred.asListenableFuture" only on success, and fails the future if registration throws. buttonColors resolves theme defaults through q0.a_2 fields and ColorSchemeKt.b, then calls the CheckboxColors constructor directly. databaseBuilder returns an m_2.a_2.

The problem is that every piece of this depends on names that say nothing and on logic the libraries already own. The constructor call is the worst case. Three of its values appear twice, so nothing in the code checks that the argument order matches the order the constructor expects. The future bridge repeats completion and cancellation handling that the privacy-sandbox coroutine adapter already offers, and it does so with unclear field writes.

I'll delegate to the library entry points rather than just renaming the types in place.
- The class will implement ResourceTranscoder and ILoggerFactory.
- transcode will use ByteBufferUtil.toBytes on GifDrawable.getBuffer() and wrap the result in a BytesResource.
- getLogger will return NOPLogger.NOP_LOGGER.
- asListenableFuture becomes a single call to CoroutineAdapterKt.asListenableFuture with the same label.
- The theme defaults will go through CheckboxTokens.INSTANCE and ColorSchemeKt.fromToken.
- CheckboxColors will be built by Compose's checkbox defaults function from the six resolved colours, so the transparent unchecked variants are derived there rather than by hand. That call still goes through kb.f_2.c, whose name is unclear. I need to confirm it really is CheckboxDefaults.colors and that passing 0 as its defaults mask makes it use our colours untouched.

Some edge cases have to hold. The buttonColors mask order must stay as it is: bit 32 copies disabledCheckedColor, so it has to run after the bit 8 step. The 38% alpha through s_2.b also stays. ByteBufferUtil should keep the old rule of reusing the array only when it is array-backed, not read-only, starts at offset 0 and spans the full length, and otherwise copying limit() bytes. Because we pass a read-only view, that probably still means a copy every time, as before. The old catch block turned a registration failure into a failed future. I should check that the library adapter covers failure and cancellation the same way. databaseBuilder keeps its null/empty-name check and exception text, and only its return type becomes RoomDatabase.Builder.

Callers that used the old return type of databaseBuilder, or reached transcode through e and getLogger through b, will need updating. The same cleanup is happening in sibling helpers, such as the Jackson-based settings class and the Compose colour helper. Imports that are no longer used, like Buffer, ByteBuffer, AtomicReference and the old unclear packages, will go.

Tests should cover the following:
- transcode returns exactly the GIF buffer's bytes, and the source buffer's position is unchanged.
- getLogger returns the NOP logger for any name.
- The future from asListenableFuture completes with the Deferred's value, fails with its exception, and cancels when it is cancelled.
- buttonColors gives the same checked, unchecked, checkmark and disabled colours as before for each default bit and for mask 40.
- databaseBuilder throws the existing message for a null or empty name and returns a builder otherwise.